The shop and dining categories screen no longer builds. The shared app class now exposes the current language as a property, and the list adapters now expose their item click listener as a property. This screen still calls them the old way. It needs to compile against the new shape and behave exactly as before: load the categories in the user's language and open the shop list on a tap.

Right now ShopCategoriesFragment fetches categories through APIManager.getShopCategories or getDiningCategories. It passes MCPApplication.getCurrentLanguage() along with the "all" label string. It wires taps through the adapter's setOnItemClickListener(View.OnClickListener { ... }). Both of those members have become Kotlin properties, currentLanguage and onItemClickListener. From Kotlin they have to be read and assigned as properties, so the old calls break the build. I could add forwarding methods with the old names to MCPApplication and the adapter base, but that keeps two ways to do the same thing. HomeFragment is already moving to property syntax for the same pair, so I'll follow it here.

Nothing else in the screen changes. The type check between shopping and dining stays, and so do the "all" label and the subscribe(observer) call. The listener body keeps the tag check for ShopCategory and the early return while the parent hasn't loaded all shops. It still pushes ShopListsFragment with type, id and name, and logs the Flurry shop click. The assignment goes inside the apply block, so the listener is still set before setupGrid attaches the adapter to the three-column grid. On a refresh only setItemList runs, and the first listener stays in place. Other screens that use these members probably need the same edit, so I should search for them. A test should confirm that the categories request receives the current language, and that tapping a category pushes ShopListsFragment only after the parent's shops have loaded.